After calling clearAll on an XhsKV store, the next time the store is constructed it imports the old SharedPreferences file again. The data the user just wiped comes back. Clearing should leave the store empty and keep it from being migrated a second time.

migrateFromSharedPrefs imports at most once per store, under MIGRATION_LOCK. It decides whether an import already happened by reading the MIGRATION_COMPLETE flag, and that flag lives inside the MMKV store itself. clearAll opens the store (with cryptKey when one is set) and calls mmkv.clear(). That wipes every key, the flag included. So the next construction finds no flag and re-imports the SharedPreferences file. The old data is restored right after the caller asked to erase it.

The fix I have in mind is to write MIGRATION_COMPLETE back as true right after clear(). The flag then stays in the same place the migration check already reads. I could instead delete the SharedPreferences file during clearAll or move the flag somewhere outside the store, but both touch more than this one method. The Javadoc also needs updating, since it currently describes the erase-and-reimport behaviour.

A test should fill SharedPreferences, build the store so it migrates, call clearAll, and build it again. The store should stay empty, and the flag should still be set in both the plain and encrypted cases.